The launch screen does not build cleanly against the project's current packages and the real Sentry Android SDK. Its imports point at the wrong places, and its crash-reporting setup calls helpers with unclear names. Notification extras that are missing turn into the literal text "null" on the notification item. The start's screens also need two things from the launch activity: a way for the empty state's retry to run the start again from the splash, and access to the splash background behind them. The app should launch to the splash in its container, with Sentry set up for the environment.

Right now MainActivity imports AppConfig from a logging package and AppConstants from config, but AppConfig lives in config and AppConstants in app.util. It reaches Sentry through helpers with unclear names (l0_2.b with a g_2, then y1_2.b().g twice) and brings in a ContextCompatHelper from a compat package. I want the file to say plainly what it does. So I'll initialise with SentryAndroid.init(this, AndroidLogger()), keep setting options.environment, and register the two scope callbacks through Sentry.getCurrentHub().configureScope. The callbacks themselves stay as they are: c1_2 tags client_id, and the mlkit_common a_2 tags app_language. For ContextCompatHelper I'll alias androidx's ContextCompat, so the call sites that use that name keep compiling without touching every one.

The notification bug is small but real. Bundle.getString returns a nullable String, and calling toString() on null gives the four-character string "null". NotificationHandler's fields are non-null Strings that default to "". A missing item_id or web_view_url then ends up as "null", which downstream code can mistake for a real value. Using orEmpty() keeps the empty default instead. The containsKey checks after that still decide whether there is notification data at all, so that logic doesn't change.

The screens the splash leads into need a retry that starts over. The cleanest hook is the MenuClickListener interface these screens already call back through; HomeActivity implements it as well. MainActivity will implement onMenuItemSelected by replacing whatever is in R.id.container with a fresh SplashFragment. Using replace rather than add means a retry does not stack splashes. The position argument doesn't matter here, because the only action on this screen is to start over. Those screens also want the splash background to draw behind them, so I'll expose the img_background view as a read-only property that looks it up each time. Looking it up each time avoids holding a reference before setContentView.

Some edge cases need care. onMenuItemSelected could fire after the activity has saved its state, and a plain commit would then throw. I should probably check how the retry is triggered. Sentry's init runs before the Android 12 splash branch, and it must not depend on anything that branch sets up. The environment value still comes from the intent extras, as before. I also need to confirm that nothing else in the project still imports the old config.AppConstants or logging.AppConfig paths. Other callers will probably need the same import fix.

For the test, I want a Robolectric start of MainActivity with an intent carrying AmsClientID, AmsClientSecret and AMSEnvironment, and an ANDROID_ID set. After the main looper idles, root_main_activity should exist and the fragment in R.id.container should be a SplashFragment. That pins down that the activity starts with the real Sentry init in place. It would also be worth checking that a bundle without item_id leaves an empty string on the handler, not "null".